The SDK's state-machine owner class is named Flow, which is easy to confuse with kotlinx.coroutines' Flow in files that also import coroutine flow types. Give it a distinct name, and keep existing code that calls it Flow compiling and working unchanged.

Today CameraCollector takes the owner as Flow. It feeds only CameraEvent.Failure into flow.stateMachine, as Flow.Event.Failed carrying the exception, and ignores every other camera event. The file also imports FlowCollector from kotlinx.coroutines.flow, so an SDK class named just Flow sitting next to the coroutine types is confusing to read and can clash on import. I am renaming the class to Flow2 and adding a public typealias Flow = Flow2 beside the other shorter aliases. That keeps outside callers working without a breaking rename.

Inside the SDK, I still want the collectors to name the real class. That way Flow2.Event.Failed and the constructor type say exactly which type is meant, instead of leaning on the alias. StreamerCollector, processResult, eventSender and the test's reflection lookup of stateMachine move to Flow2 as well. EventCollector probably needs the same update, which still needs a look. A test should pin down that a camera Failure still reaches the machine as Failed with the same exception, that other camera events are still ignored, and that code naming Flow still compiles.